The exdate user service pulls suppliers, stores and departments itself from the outside store system over HTTP and mirrors them into the user service by outside code. Store types and sales representatives answer "error", even though the DMS channel adapter already runs all of these master data syncs. On the warehouse side, the stock query and the recharge form also answer "error" although adapters exist for them. All of these calls should go to the services that own the jobs, so the logic lives in one place. The exdate tests should stop asserting the old local mirroring behaviour.

Right now UserinfoServiceImpl syncs suppliers, stores, departments and store-to-department links on its own. It reads the tenant's "aydSynUrl" setting, pages through the outside system's lists through Httpfacade using the supplierInfo, storeInfo, departInfo and storeToDepart entries of UrlEnums, and looks up each record by userinfoOcode through queryUserinfoPage. A record is saved when it is new and updated otherwise, and anything without a parent hangs under the platform userinfoCode. Store types and sales representatives answer "error". The DMS channel adapter already does all six jobs under cmc.dmsBasic.*. So exdate carries a second copy of that work that can drift from the adapter, and it has gaps the adapter does not.

I plan to reduce the service to one helper, synDms. It puts userinfoCode, tenantCode and dmsId into a map and invokes the adapter's apiCode through the router. Each sync method then just names its cmc.dmsBasic code. With that, the Ocode lookup, the ROWS page size, the request and response classes, FlagSettingUtils, ListUtil and the four UrlEnums entries have no remaining use, and they go. A leaner option would keep the local mirror and only route the two missing syncs. I reject it because the duplicate work would stay. The class comment shows the intent plainly: exdate delegates the DMS syncs and keeps only the direct and franchise store sync of aydUserService.

WmsWarehouseServiceImpl follows the same pattern. sendWhQueryInfo serialises paramsMap and passes it with tenantCode and warehouseCode to jbsWms.warehouse.sendQueryWhInfo. saveRechargeForm reuses the existing receive helper to call busdata.exUser.saveRechargeForm. The AX/ERP write-backs and the combined goods and direct-store stock rules still answer "error", and their comment says so.

That leaves this test class. suppliersAreMirroredOncePerOutsideCode and storesHangUnderTheirMirroredDepartments check the local mirror: two suppliers after two pulls, the parent code, and stores placed under the mirrored department P01. They call exterp.userinfo.get* and then read the result back with the users helper. Once the work belongs to cmc.dmsBasic, those results depend on the adapter's implementation and the test harness's router setup. They no longer describe exdate's behaviour. userPullWithoutTheTenantsAddressAnswersError has the same problem: it checks the "no aydSynUrl answers error" path, and that path no longer exists here. I remove all three tests. I also remove the users helper, since those tests were its only callers.

usersOfAQualityTypeAreFoundByItsName stays unchanged. It saves a store with a qualityQtypeName and finds it with getUserinfoByQualityQtypeName, and nothing in this rework touches that path. I move it into the users and warehouse documents section, next to the notice helpers, so the file stays grouped now that the mirror tests are gone. After this, the section heading still names UserinfoServiceImpl and WmsWarehouseServiceImpl. The remaining warehouse checks keep their assertions: the notice without goods is refused before sending, and the confirmation without a warehouse code fails with "仓库编号不能为空".

Before trusting the result, I need to check three things. The harness must still load without the removed imports. No other test in the project may refer to the deleted UrlEnums entries. And the router has to actually expose cmc.dmsBasic.*, jbsWms.warehouse.sendQueryWhInfo and busdata.exUser.saveRechargeForm, which still needs a look. Any test of the new routing should pin down that each exdate entry point forwards its parameters unchanged and returns the callee's answer. It should not reassert mirroring semantics that now belong to the adapter.